The config classes in app2 do not agree on where their shared pieces live. ConfigParseException is imported from app.crypto in one file and from crypto.errors or app.crypto.errors in others. The static XML helpers for tag names, splitting paths, and property lookup are reached through a class called NetworkState, whose name has nothing to do with what they do. I want every config handler, PropertyNode included, to use one config-level home for the parse exception and to reach these helpers through the XML handler hierarchy they already extend. Behaviour must stay exactly the same.

Right now PropertyNode imports ConfigParseException from app.crypto and calls NetworkState.getTagNames, splitPair, hasKey and lookupValue in findChild, fetch, save and commit. PropertyNode extends IndexedXmlHandler, and IndexedXmlHandler extends BaseXmlHandler. EncryptedSettings is also moving from NetworkState to BaseXmlHandler, so the helpers now live on the base class of the XML handler tree. That makes qualifying the calls with BaseXmlHandler the direct fix. The exception import switches to app.config.ConfigParseException to match the other handlers, ConfigNode, and the keystore code.

I could drop the class prefix and call getTagNames() unqualified, since the method is inherited through the hierarchy. But the static owner is clearer at the call site, and ConfigNode uses the same BaseXmlHandler-qualified style, so I'll match it. I'm not changing any logic. The null check on tagNames, the early return in commit when tagNames is non-null and owner is null, and the ConfigException thrown for an unknown property all stay as they are. In fetch, hasKey and lookupValue keep their arguments, properties and option; only the qualifier changes.

Other things to check: every remaining reference to NetworkState or the old ConfigParseException packages has to go, or the build breaks, and I should grep for them. IndexedXmlHandler is also renaming getValue to getIndex, so any caller of getValue in PropertyNode or its siblings needs a look. There is no new behaviour to test. A compile-plus-regression test is enough: fetch and save on a "name/option" path should return and store the same values as before, an unknown option should still raise the unknownProperty message, and findChild should still locate the child elements.